The sequence that quits the game from the main menu is copied by hand into at least two tests (SettingsKeptTest and MissionWinTest). If the quit flow changes, each copy has to be fixed separately. I want one shared way to quit from the main menu so the tests cannot drift apart.

Right now SettingsKeptTest, after leaving the options with soft-right, moves the cursor through cursorY 1, 0 and 8. It then confirms with fire until screenState is 7 and soft-lefts to screenState 9999, which is the buy screen. Finally it presses soft-right and waits up to 5000 ms for GloftHAWX's static "instance" field to become null, meaning the midlet has exited. MissionWinTest has the same block word for word. Both tests then restart with Emulator.start("game.jad", "file").

I'll move that block into a static helper on MenusTest, next to its existing press helper, since these tests already call MenusTest.press. Each test will then make a single call. The steps, key codes and timeout stay exactly as they are, so behaviour doesn't change. The helper assumes the caller is on the main menu, so I'll document that precondition. Both tests already assert their post-restart state, and that continues to check that the quit really finished.